In the purposes UI, a purpose group's selection state (selected, partly selected or unselected) counts every purpose in the stack, including ones the user cannot select. It should reflect only the selectable purposes, so that the group checkbox matches the children actually displayed.

Today the group's isSelected maps every purpose in purposeStack.purposes to whether adPrefsCache.purposesConsent has it set to true, then reduces that list with getSelectionState. The child items are built from a list that already drops purposes whose ids are not in adPrefsCache.selectablePurposesIds; the comment next to them says so. As a result, a non-selectable purpose with no consent can make the group look partly selected even when every visible child is selected. The user can't change that hidden purpose, so they can never get the group to show as fully selected.

I'll apply the same selectablePurposesIds filter before mapping in the group, so both levels count the same set. I'll also reword the nearby comment, which still says the group counts every purpose. One edge case needs a look: if no purpose in a stack is selectable, getSelectionState gets an empty list, and I need to check what it returns then. A test should build a stack with one non-selectable, unconsented purpose and all selectable ones consented, and expect the group to show as fully selected.